ReplyTemplateDeleteListener and its sibling click listeners and adapters use unreadable names like `i`, `l`, `adapterview` and all-lowercase constructor parameters. This makes the click handlers hard to review. Rename these to conventional, descriptive names without changing any behaviour.

ReplyTemplateDeleteListener's onRightClick takes an int `i`. It stores `i` in `activity.selectedPosition`, shows the loading dialog, then asks `clinicModel` to delete the template at `templates.get(i)`. The constructor takes `replytemplateactivity`. None of this is wrong. The names just say nothing, so the comment has to explain that "i must be a valid index". I am renaming `i` to `position` and the constructor parameter to `replyTemplateActivity`. The comment will now say "It" instead of naming `i`.

The order stays as it is. The position is recorded and the dialog shown before the delete request, and an out-of-range position still throws from `get`. I am not adding a bounds check, because this pass is naming only. The other listeners and adapters get the same treatment: `parent`, `position`, `id`, `holder`, `params`, `intent`. No logic changes, so existing behaviour tests should pass unchanged. At most, a test should confirm that the selected position and the deleted id still come from the clicked index.